The sale type list sorts only by sort number. When several sale types share the same sort number, their relative order is undefined and can change between refreshes, which confuses users. Rows with equal sort numbers should appear in a stable, predictable order by sale type ID. Separately, the import that assigns sale types to organisations accepts rows whose sale type ID does not exist in the sale type master. Such rows should be rejected during validation, as unknown organisation and account IDs already are.

The SQL built for the main query ends with "ORDER BY SORT_NUM ASC" and nothing else. Sort numbers are not guaranteed unique, so ties come back in whatever order the database happens to return them. The fix is to add SALETYPE_ID ASC as a secondary key. That column is already selected and is the natural business key. Ordering by REC_KEY would also be stable, but it is meaningless to users. Probably rows with a null SORT_NUM still fall wherever the database puts nulls, and the new key only orders within that group.

The SaletypeOrg import already has a UniqueDatabaseValidator on saletypeId plus orgId. It also has ForeignDatabaseValidator checks for orgId against EpOrg and for accId1 and accId2 against Accmas. There is no check that saletypeId exists in Saletype, so orphan assignments can get in. I add a ForeignDatabaseValidator on Saletype.class for "saletypeId". I use the single-field form because the entity field name matches the import column. I give it the same level, 2, as the other foreign checks, and I place it before the orgId check so the errors read in column order. I still need to confirm that Saletype is imported in the file, and that the existing validators fit this primary-key lookup on Saletype.

A test should check three things. The query should return tied sort numbers ordered by ID. An import row with an unknown sale type ID should fail validation. A row with a valid ID should still pass the uniqueness check.